Several comments in the main activity describe the code with the wrong names. One says a "wire list" is checked when the code checks `selectedElements`. Another speaks of a "tail" setting and an "origin value" where the code reads `autoTime` and `transStart`. One says "category panels" where it should say the level page panels. One names a `simulateAndPlot2` method that is not the one scheduled. One says the lamp check uses `zoomFactor` when it reads `simulatedValue`. Anyone reading these comments is sent the wrong way. The comments should name what the code actually uses and should not change behaviour.

In the rotate handler, nothing happens unless the page mode is `PAGE_IDLE`. The handler then returns early if `selectedElements` is null or empty. After that it resets a running simulation and rotates every selected element by 90 degrees. The loop variable is called `wire`, but the collection holds selected `CircuitElement`s, not just wires. The comments call this collection the "wire list" and say "every wire", which is wrong. I will reword both comments to say selected elements. I will leave the variable name alone, because this task is about the comments only.

Further down, the start-time comment talks about "tail" and an "origin value". The code tests `mainComponent.autoTime` against "no" and, in that case, parses `transStart`. The rest of that comment is still correct as far as I can tell: a positive maximum step sets the start to 0 and an offset of twice the step, so 0.5 gives 1.0, and a step of zero or less falls back with no offset. So I only swap in the real field names. I keep the numeric example exactly as it is.

The Javadoc for the page-visibility method refers to "category panels" for the fallback Page2. I will change this to the level page panels. I have not confirmed that wording against the body of that method, so I should check it while I am there. The comment above the scheduler names `simulateAndPlot2`, and I believe the method that actually runs is `simulateAndPlot`. Before I change it I need to search for the method to confirm that `simulateAndPlot2` does not exist. The lamp-scan comment says the pin's `zoomFactor` magnitude is compared against 0.00001, when the check is on the pin's simulated value. I will name `simulatedValue` there and keep the threshold, the NaN case and the skip/lampFound description as they are.

This work touches only comments in this one file, and no logic changes. No test can cover comment text, so it is enough to confirm that the project still compiles. It is also worth reading through once more to check that every identifier I name in a comment really exists with that exact spelling.